The French user-facing wording of the Android app is scattered as string literals across classes. These include the offer to bring data over from the usual Nuova, its "no browser" fallback, the voice bubble, and the notification channels and states. Identical phrases such as "Fermer" and "Envoi en cours…" are duplicated, so rewording or proofreading means hunting through code. The app's text should live in one place, with the behaviour left unchanged.

In Passage, proposerSiBesoin builds an AlertDialog with a hard-coded title, message and two button labels. The catch for ActivityNotFoundException in the browser-opening path shows another inline message and a "Fermer" button. BulleActivity and Notifs repeat the same kind of literals, some of them word for word. "Fermer", "Envoi en cours…", "Je garde ça de côté…" and "Je n’ai pas réussi à t’entendre…" each appear in more than one class. I'm moving every one of these into constants on a shared Textes class. That way a wording change happens once, and the bubble and the notification can't drift apart.

I could use Android string resources instead. But the existing code already reads notification wording from TextesNotif as plain Java, and constants keep call sites free of a Context lookup, so a Java holder fits the code as it is. Passage only changes which value it passes to setTitle, setMessage and the buttons. The listeners (ouvrirSaNuova, Reglages.passageDecide(a, true)) and setCancelable(true) stay the same. Textes has to define PASSAGE_TITRE, PASSAGE_TEXTE, PASSAGE_OUI, PASSAGE_NON, PASSAGE_SANS_NAVIGATEUR and BOUTON_FERMER, with exactly the current French text, curly apostrophes and guillemets included. A test should check that each constant matches the previous literal, so no visible text changes.